When the user leaves the video player through the toolbar, the close action, back press or a cast connection, the playback-ended analytics event is sent twice. It is sent once on exit and again when the view is torn down. Each playback session should report its end exactly once, so the analytics numbers stay accurate.

Right now finishScreen() calls viewModel.trackPlaybackEnded with the player fragment's duration and current position, then finishes the activity. Finishing the activity then destroys this fragment, and onDestroyView() calls trackPlaybackEnded again, just before super.onDestroyView(). So every explicit exit path double-counts. The onDestroyView() call is still needed for exits that don't go through finishScreen(), so I can't just remove it. Removing the call from finishScreen() would also be wrong, because its comment says the event is recorded there on purpose, before the activity finishes.

I'll keep a boolean field on the fragment that records whether the end was already reported. finishScreen() sets it after tracking, and onDestroyView() only tracks when it's still false. A field on the fragment is enough. A fresh fragment instance starts with it false. A test should drive the close action, then destroy the view, and assert that trackPlaybackEnded is called once. A second test should destroy the view without calling finishScreen() and assert that it is still called once.